The bean definition classes in the scheduler module do not compile as Java source. They import and use Micronaut's nested types, such as the method reference, the field-or-method reference and the precalculated-info holder inside `AbstractInitializableBeanDefinition`, and the `Condition` enum inside `MatchesPropertyCondition`, by their `$`-joined binary names, which the compiler cannot resolve. Each `instantiate` also returns `Object` rather than the bean's own type. The definitions, including the one for the new trigger-evaluator bean, need to compile, keep the same wiring, and have `instantiate` declare the concrete bean type.

The definition for `SchedulableEvaluator` imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level classes. It then uses those names for the `$CONSTRUCTOR` field, the `$INFO` constant, the `MethodReference` built in the static initializer, and the constructor parameter. In source, a nested type has to be reached through its enclosing type, so the import of something like `AbstractInitializableBeanDefinition$MethodReference` points at a class that does not exist. That is the whole compile failure. The wiring itself looks right: the constructor reference lists `MetricRegistry` and `RunContextInitializer` in the same order the new class's constructor takes them, and `instantiate` fetches arguments 0 and 1 and casts them to match.

One option is to import each nested type by its dotted name. I would rather import only `AbstractInitializableBeanDefinition` and qualify each use as `AbstractInitializableBeanDefinition.MethodReference` and so on. That needs one import instead of three. It also reads the same in every definition file, and it avoids a clash: a bare `Condition` in the endpoint definition would collide with the `io.micronaut.context.condition.Condition` it already imports for the condition arrays. That endpoint file needs the same treatment for `MatchesPropertyCondition$Condition.PATTERN`, which becomes `MatchesPropertyCondition.Condition.PATTERN`. The trigger fetcher definition also casts `$CONSTRUCTOR` to the method reference type inside `instantiate`, so that cast has to use the dotted name as well.

While I am in these files, I will narrow `instantiate` from `Object` to the concrete bean type, here `SchedulableEvaluator`. This is probably a legal covariant override, since the definition extends `AbstractInitializableBeanDefinitionAndReference` and is presumably parameterised on the bean type. I still need to check that the type parameter is actually `SchedulableEvaluator`, or the override will not compile. The `$PrecalculatedInfo` flags, the null arguments to `super`, the empty condition arrays and the handling of `$FAILURE` all stay exactly as they are. I do not want any behaviour to shift beyond fixing the names.

A test should compile the scheduler module and start a context containing these beans. It should then check that the evaluator resolves as a singleton and that its constructor receives the registered `MetricRegistry` and `RunContextInitializer`. For the endpoint, a test should confirm it only loads when `calneno.server-type` matches `(SCHEDULER|STANDALONE)`. For the fetcher, it should confirm the trigger state store injected is the one named `cached`.